The waterfall-loading callback declares its parameters with misleading names: the load request id is called a placement id, the load start time a session id, and the attempt number a load request id. Implementers misread what they receive, so the names should match what callers actually pass.

The single caller, in AdLoadTask, passes the parsed waterfall, a callback, the ad object data, the tracking context, the load request id string, the start time and the literal 1. Yet loadWaterfall in WaterfallListener names these request, tracking, placementId, sessionId and loadRequestId. That last one is especially confusing because the real request id arrives two slots earlier. I rename them to waterfall, trackingContext, loadRequestId, loadStartTime and attemptIndex. I keep the types, order and annotations unchanged, so nothing in the signature changes for callers or implementers.

This belongs to the same naming pass that renames fields on BaseAdUnit, such as mediationRequest to adUnitFormat and sdkConfig to configurationService. Parameter names in Java are not binding on implementations, so each implementer of WaterfallListener probably still needs a look to align its own parameter names and any Javadoc. Nothing should behave differently. A test worth keeping checks that the caller hands over the request id, the start time and an attempt index of 1 in that order.